The view holders built on BaseViewHolder each override their bind method under a different name: bindView, bind or onBindViewHolder. Every holder should bind its model through one consistent method name, so that subclasses are uniform and easier to read and maintain.

GoodsServiceInfoHolder overrides bindView(Context, GoodsServiceInfoModel). That method sets the name and content text, and it stores serviceInfo as the click target's tag. The click listener set in the constructor reads that tag back to decide whether to open the protocol page. Other holders on the same base call the same hook bindView, bind or onBindViewHolder, and one of them also has a payload variant, bindViewWithPayloads. The base abstract method probably moves to a single name, bindItem. Once it does, every subclass has to rename its override, or its @Override no longer compiles.

In this holder I rename the override to bindItem and update the comment in onClick that says the tag is set by the bind method. The bind logic stays exactly the same. I keep the rename mechanical rather than adding aliases on the base class, because aliases would keep the inconsistency alive. The rest of the codebase still needs a look for callers and remaining overrides that use the old names. A test should confirm that binding still sets the tag and the arrow visibility.